Screens read the user's located city from several separate static fields on CoachConfig (location, lastLocation, currentLocation, aMapLocation). So one screen can show a stale or missing city while another has a fresh fix. The location should come from one shared place, so every screen agrees.

In CitycarSearchActivity the departure city falls back from the intent extra to CoachConfig.location's city, and then to the fixed "长春市". Most other screens read CoachConfig.currentLocation, lastLocation or aMapLocation instead. Which of these fields the location callbacks fill, and when, probably differs, so the located city can vary from screen to screen. I am moving every reader to a single AppState.currentLocation. I also keep the separate CoachConfig fields out of new code, so no field can drift again.

In this activity only the source changes. I keep the null check and the fallback order, so departcityname still ends up non-empty. A location with an empty city still falls through to the default. I still need to check that whatever writes location fixes now writes AppState.currentLocation. A test should pin down that a set AppState location fills the departure city when no extra is given, and that a null location yields "长春市".